The dynamic-line passenger screen misbehaves in several ways. The default boarding time can render the whole shift entry as text instead of just its HH:mm value. Every time the ride-time picker opens, another "now" entry is pushed onto the stored first-day shift list, so the list grows with repeated openings. The map logo margin should be applied through the map UI settings' setter. The flexible-price dialog should go through the current pricing entry point. The screen's Compose host should show the web-view dialog content. Riders should see correct times and stable choices.

Right now, when the shift time has already passed, the fallback time string interpolates filterTime(shiftArray).first().shiftTimeList.first() directly. That element is a ShiftsTime, not a string, so the label probably ends up with the data class's toString rather than the time. Reading its shiftTime field gives what the label expects. PassengerChoseFragment has the same interpolation and needs the same fix.

The picker path is the more subtle bug. It copies the first day's shifts into a new list, inserts a current-time ShiftsTime at index 0, and then assigns that list back onto timeList.first().shiftTimeList. Since ShiftsListResponse keeps shiftTimeList as a var, that write changes the kept data. The next opening then copies a list that already holds the earlier "now" entry and adds another one. I could strip a leading entry before inserting, but that depends on guessing which entry was synthetic. It is cleaner to never touch the source. I will build the wheel's days as a copy of the first day with the new list, followed by timeList.drop(1), and pass that to ChoseShiftWheelView. The stored shifts then stay as they were. PassengerChoseFragment gets the same treatment. An empty timeList would still fail on first(), exactly as it does now, so I am not changing that case here.

The logo margin goes through setLogoBottomMargin instead of property syntax. The UI settings class probably exposes a setter without a matching getter, so Kotlin's property form does not resolve. DynamicBusTicketFragment and PassengerChoseFragment need the same call.

For flexible pricing, the launch block now calls flexibilityCalculatePriceLambda(builder, request) in place of flexibilityPriceCall with the fragment as callback. That dialog is non-cancelable and this method never dismisses it. Whatever runs that lambda still needs a look, to confirm it closes the dialog on both success and failure, and I will update the comment to name it. The Compose host's AppTheme block is currently empty, and it gets WebViewDialogContent(). A test should open the picker twice and assert that the first day's stored list is unchanged and that the wheel holds exactly one extra leading entry. It should also check that a passed time yields a plain date plus HH:mm string.